Uploads to OSS fail once the cached upload credential expires. The repository fetches a credential once and keeps it until the user content parameters are reset. It stores the expiration time but never checks it. So a long editing session that goes past the credential's lifetime keeps handing out a stale credential, and uploads start failing. I want an expired credential to be fetched again on its own. I also want the many setters that update the selected-product fields to stop losing each other's updates when they are called from different threads.

Right now `fetchOssCredential` checks only whether `parameters.ossCredential` is null. If it is not null, it returns `Observable.just(parameters.ossCredential)`. The comment above it says this outright: the expiration field is stored but not compared. The credential therefore lives until `resetUserContentParameters` replaces the parameters, since the setters' copies carry it over. A server-issued temporary credential has a real lifetime, so once that passes every upload uses an invalid token. The fix is to treat a credential whose `expiration` lies before the current `Date()` the same as a missing one and go back to `getCredentialForOssUpload`. I'll also update the comment.

I read `parameters.ossCredential` once into a local `cachedCredential`. The null check, the expiry check and the value returned in the cached branch all use that local. If another thread swaps `parameters` between the check and the return, the function cannot return a different or null credential. `expiration` looks nullable, so I compare with `?.before(Date()) == true`. A credential with no expiration then stays cached, as it does today. I won't add a safety margin before expiry, because nothing tells me how long an upload takes. That means a credential that is about to expire can still be returned and run out during the upload. Worth keeping in mind if failures continue.

The other problem is the read-modify-write on `parameters`. Each `sourceSelectedProduct*` setter, and the `doOnNext` that stores a fresh credential, does `parameters = parameters.copy(...)`. Two threads doing this at once can each copy the same old value, and one of the two updates is lost. Wrapping each assignment in `synchronized(this)` makes the copy-and-assign atomic against the other writers, which is simpler than moving to an atomic reference everywhere. Reads such as the one in `fetchOssCredential` stay unlocked. They see a whole, immutable snapshot. Whether `parameters` is `@Volatile` so they see the latest one still needs a look. Other writers, such as `resetUserContentParameters` and any setters outside these hunks, also need checking to see whether they should take the same lock.

Tests should cover four cases. A credential whose expiration is in the past triggers a new service call and replaces the cached one. A credential that has not expired is returned without calling the service. A credential with a null expiration stays cached. Concurrent calls to different setters keep every field they set.